When the device is offline and a menu fetch fails with a transport error, the menu repository reports it as an unknown error instead of a network error. Offline failures should come back as a network error, so the menu screen can tell the user to check their connection rather than show a generic failure.

In MenuRepository, the error mapping turns HttpException into HttpError with its code. Any other throwable goes through connectivityChecker.isConnected(). The check is inverted: a connected device yields NetworkError and a disconnected one yields UnknownError. That is backwards, so the offline case, which matters most, is misreported. The fix is to negate the condition. Then no connectivity gives NetworkError, and a non-HTTP failure while connected gives UnknownError. HTTP errors still map to HttpError whatever the connectivity, as the existing 404 test expects.

To pin this down I want a test that forces both halves of the offline situation. The first half is the connectivity state. Setting the shadowed ConnectivityManager's active network info to null probably makes the checker report disconnected, though I should confirm the checker reads that. The second half is a transport failure. The test helper's menuRepository() builds Retrofit without letting me pick the HTTP client, so I'll add an overload that takes an OkHttpClient and passes it to the Retrofit builder. The existing no-argument version will delegate with a default client. The test supplies a client whose interceptor throws UnknownHostException and asserts that getMenu returns Left(NetworkError).